The view model behind the library tab is named PlaylistViewModel, yet every caller already stores it in a field named libraryViewModel and creates it under a "library_" key. Rename the type so its name matches the library role it plays everywhere. Behaviour must not change.

In the authenticated nav graph, the `libraryViewModel` parameter is typed as `PlaylistViewModel`, imported from `app.library`. The same mismatch shows up in many places. `HomeContent` creates the instance under the key "library_$sessionKey". The library destination, the account screen content, the redeem job and `reloadPlaylist` all pass it around as `libraryViewModel`. Only `SearchContentLambda` and `LibraryInitialLoad` name it `playlistViewModel` locally. The type name is the odd one out, which makes the code harder to follow.

I am renaming the class to `LibraryViewModel` instead of renaming every variable to match the class, because the variable names already describe what the object is. Every import and type reference must switch over, including the factory call in `HomeContent`, the cast in `NavDestinationContent` and the `LibraryInitialLoad` suspend lambda. `PlaylistScreen` and `PlaylistRefreshCallback` keep their names. The "library_" key string stays the same, so saved view model instances are unaffected. No runtime behaviour changes, so a clean compile is the main check. I should also search for any remaining `PlaylistViewModel` references in files I haven't opened yet.